The signup bottom sheet no longer lines up with the rest of the app's navigation results. Nationality selections now come back as a Locale and phone number codes as a plain String, and the sheet-close state passed into custom-dismiss sheets can now be null. Signup should read both selection results with those types and accept the nullable close state, matching the profile-edit sheet, so it builds and behaves as before.

Right now `SignupScreenConfig.ContentComposable` reads "SelectedNationality" and "SelectedPhoneNumberCode" through `getNavResultAsStateFlow` with only a key and a null default, so nothing tells the generic call what value type to expect. The passengers, profile-edit and add-existing-ticket configs now name the types explicitly: `Locale` for nationality and `String` for the phone code. Signup has to name them too, or the type can't be inferred from a bare null and its flows won't match what `SignupScreen` receives. I could cast where the values are used instead, but naming the type at the read site keeps each key and its type together, the same way every other config does it. The close-data parameter also becomes `MutableState<BottomSheetCloseData?>` to match the new custom-dismiss contract. Anything that reads that state downstream still needs a look for null handling.

The null check that closes the sheet when either flow is missing stays as it is. A test should pin down two things. Signup still closes when either result is absent. A Locale and a String chosen on the selection screens reach the signup form.